The order-ID task checks its input and converts it to bytes through two different helpers: one hex check on TransactionMapper and the hex decoding on Codec. The other reader tasks do the same. Hex validation and decoding should go through one consistent entry point, so every command checks and converts input the same way.

Right now this task delegates when a delegate is present. Otherwise it rejects a non-hex orderId with INPUT_INVALID through TransactionMapper.isHexString. It then builds a TLV string and turns it into bytes with Codec.hexToBytes, writes the gain byte, and writes tlv.length()/2 bytes. The checking and the decoding come from two helpers that sit apart. The same split appears in the CAPK location task, and the APDU, token, text and payload tasks also decode through Codec.hexToBytes. I want TransactionMapper to own both steps, with isValidHex for the check and hexToBytes for the conversion. I am making the change everywhere at once rather than only here, so no caller is left on the old names.

The byte framing stays as it is: the gain byte first, then tlv.length()/2 bytes taken from the decoded array. So the new hexToBytes has to decode an even-length string to exactly half its length, or the write can run past the end of the array. isValidHex has to reject the same inputs isHexString did, and I still need to check how each treats empty or odd-length strings. A test should feed in valid, non-hex and odd-length order IDs. It should check that INPUT_INVALID fires for the bad ones and that the encoded bytes stay the same for the good ones.